In the people list, loading more results as the user scrolls ignores the current search keyword. The next page fetched holds unfiltered tours mixed into a filtered list. Paging should keep honoring the active keyword so the whole list stays consistent with the search.

The load-more path builds the next page by calling _context.mDB.searchTour with searchType and a page number worked out from dataList.size()/8+1. Every text argument is an empty string, so the keyword the user searched with is dropped. The first page probably comes from a filtered query. Later pages then return tours that do not match, and the count of rows already shown, which the code uses to spot a repeated partial page, is compared against a different result set. `key` is in scope, so the fix is to pass it as the fourth text argument. I assume that slot is the keyword and that the other three are unused filters, but I still need to confirm that against the searchTour signature and the initial-search call.

I keep the page arithmetic and the duplicate-row check as they are. Those checks only stay correct if every page comes from the same query. A test should run a keyword search that returns more than one page, scroll to load more, and check two things. Every appended row must match the keyword. When the last partial page is fetched again and returns only the rows already shown, nothing should be appended. An empty key should still page through all results, as it does today.